Cards have no dedicated text style or colour for their titles today. Each screen that draws a card picks its own typography and colour for the title. Card titles should come from the theme, so they stay consistent and can be changed in one place.

Right now AppTypography groups styles by role: body2, button, label and others, each built from the body, label or caption style objects. AppContentColors only offers a general cardContent colour (white) and an iconTint. Nothing names a card title, so callers probably reach for BodyTextStyles or cardContent directly. I want a small, named card group in the typography, holding a title style that defaults to BodyTextStyles.boldTextStyle. I'm making it a plain TextStyle rather than another AppTextStyles, because a title needs only one weight. I also want a cardTitle colour that points at cardContent, so the two stay in sync unless someone overrides it on purpose.

I also want AppStyles to expose colors next to typography, so call sites can read both from one place. That is a plain val taken from AppTheme.colors and is not composable-scoped, which I still need to check is fine for how colors is defined. The other theme object gets a related accessor too. A test should pin down that the default card title equals the bold body style and that cardTitle equals cardContent.